The main screen fragment is hard to read and maintain. Its lifecycle overrides, view model lookup, toolbar setup, menu registration, tab wiring and LiveData observers go through short, unclear names and raw field writes instead of the standard AndroidX and Material Components calls. Tab attachment is also spelled out by hand rather than left to the library. I want the fragment to say plainly, in the public API, what it does at each lifecycle step, with behaviour unchanged, so that later work on the main screen does not start with guessing what each call means.

Today the fragment extends a base class named `p_2`. It overrides methods called `C`, `A` and `J`, and from what they do these are probably destroy-view, create-view and view-created. `C` nulls the binding and sets a field `S` to true instead of calling the parent method. `A` inflates the layout through `androidx.databinding.d_2.b` and returns `binding.X`. `J` takes only a `View`. The view model comes from `z0_2.a(...)` into an `l0_2`, which is read with `.a()`. None of these names says what it is, and the `S = true` write reaches into parent state rather than calling the parent.

The aim is to switch the fragment onto the public APIs these calls most likely stand for, without changing behaviour. So the class extends `Fragment` and overrides `onDestroyView`, `onCreateView` and `onViewCreated(View, Bundle)`, with `onDestroyView` clearing the binding and then calling `super`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The view model becomes a kotlin `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, read with `getValue()`, and the same supplier objects are passed in as now. The toolbar code casts `requireActivity()` to `AppCompatActivity`, sets the support action bar, and turns off both the title and the home-as-up button. The menu provider is added with `addMenuProvider` against `getViewLifecycleOwner()`, so it goes away with the view. The pager adapter gets `requireActivity()`, `getChildFragmentManager()` and `getLifecycle()` in place of `M()`, `h()` and `c0`. I take `h()` to be the child fragment manager and `c0` the lifecycle, but the `MainPagerAdapter` constructor still needs a look to confirm the argument order.

The largest piece is the tab mediator. It is built inline today: it checks whether it is already attached, fails if the pager has no adapter, marks itself attached, adds the page-change and tab-select callbacks, registers an adapter observer, and populates the tabs. That sequence is what `TabLayoutMediator.attach()` already does, so I build a `TabLayoutMediator` and call `attach()` rather than keep a hand copy. The copy reads and writes mediator internals and would break quietly on a library update. The tab configuration callback `q0.c_2` stays as it is; its name is unclear, but renaming it is outside this task. The scroll sync afterwards becomes `setScrollPosition(current, 0f, true, true)`. The current call passes one more boolean than that public four-argument form takes, so I need to check that dropping it keeps the initial indicator position right.

The observers for `selectedCount` and `enabled` switch from `.e(this.n(), …)` to `observe(getViewLifecycleOwner(), …)`, and `tabLayout.a(...)` becomes `addOnTabSelectedListener`. This has to move together with other files. `ServiceStateObserver` must implement `Observer` with `onChanged`. `MainMenuProvider` must implement `MenuProvider`. `MainActivity` has to use the matching public names for its transaction, back-press callback and LiveData calls. `MainViewModel` probably already exposes real `LiveData` fields, but that is worth checking.

On edge cases, the binding is null after `onDestroyView`, and the listeners dereference `fragment.binding`. Tying observers and the menu provider to the view lifecycle owner keeps them from firing after that point. `requireActivity()` throws when the fragment is detached. All of these calls run inside view creation or from view-bound callbacks, so that should not happen.

A test should launch the fragment in an `AppCompatActivity` and check several things. The tabs should match the adapter's page count, and the selected tab should follow `getCurrentItem()`. The action bar title should be hidden. The menu items should appear and be gone once the view is destroyed. Changes to `enabled` should update the status text and colour. After recreating the view, the binding should not leak and the observers should not fire twice.